The new home screen duplicates the setup of the generic web page screen. Both lay out the same web view, turn on JavaScript, take focus so the remote's keys reach the page, and go back through page history on Back. If one copy gets fixed or tweaked, the other drifts. The new home should keep showing the configured home page, or the page for the "bundle" id, while sharing a single web page setup.

Right now NewHomeActivity extends BaseActivity and does its own onCreate. It sets act_webview, finds the webview, enables JavaScript, sets a plain WebViewClient and posts requestFocus. It also overrides onKeyDown so Back calls goBack when canGoBack. WebViewActivity does the same setup, and its only difference is loading the "url" extra inside onCreate. I'm making the home a subclass of WebViewActivity. The parent's webView becomes protected, and its onCreate ends by calling a new overridable show() that loads the "url" extra by default. NewHomeActivity then overrides only show(): it loads MyApplication.homePageUrl when there's no bundle, or does the OkGo lookup otherwise, where a failure still shows a toast and finishes. Its onKeyDown copy goes away. That only works if WebViewActivity's own onKeyDown does the same Back-to-history handling, so I'll check that before relying on it. Making the parent abstract would also mean touching the agreement and game screens for no gain, so I'm not doing that.

Ordering matters here. show() runs after requestFocus is posted and after the client is set, so webView is never null inside the override. A test should check three things: no bundle loads the home page URL, a bundle loads the fetched page, and Back in the home screen steps through page history before leaving. The manifest entry and the layout stay as they are.